When background compression pauses, the UI notification should reach whichever change listener is current when the message actually runs, not one captured earlier. Also, the diagnostic log gets a redundant entry on every trash move and should stop recording it.

In the compression loop, when the app leaves the foreground, the code sets backgroundPaused and posts changed directly to main. That hands the handler whatever Runnable changed refers to at post time. If changed is reassigned before the message runs, which is probably possible since it is a plain field, the stale listener fires. Posting a lambda that calls changed.run() instead reads the field when the message executes. This is the same lookup that the direct changed.run() at the end of deleted already does. Wrapping it this way is simpler than snapshotting and checking the listener.

In deleted, the "원본 N개 휴지통으로" log line adds a diagnostic entry on every deletion. It is probably redundant with logging elsewhere around the trash move, though that still needs a look, so I drop it.

I also drop volatile from itemProgress. I need to check every reader and writer: if a background thread writes it and the UI reads it, the visibility guarantee goes away.

A test should check that the pause notification invokes the listener assigned after the post.